The music list adapter and related RecyclerView code refer to the library's nested types by opaque one-letter names such as RecyclerView.e, RecyclerView.b0 and RecyclerView.m. This makes the code hard to read and maintain, and it does not match the AndroidX class names. These references should use the real RecyclerView type names (Adapter, ViewHolder, LayoutManager) without changing behaviour.

MusicOnlineAdapter extends RecyclerView.e, and its inner ViewHolder extends RecyclerView.b0. Its create and bind overrides, i and h, take and return RecyclerView.b0. When it updates a song's progress, it holds the result of getLayoutManager() in a RecyclerView.m. The comments already name these parts: onCreateViewHolder and onBindViewHolder. So the intent is clear, but the type names are not. I will switch each one to the named AndroidX nested type: Adapter, ViewHolder and LayoutManager. The method names i, h, c and e stay as they are. I only change what the types are called, and I do not rename any overridden members. A wider rename would have to match the library's method names too, and that needs its own check.

This cannot be done in one file alone. Everything in the project that extends or overrides these types has to move in step, or the code stops compiling. That includes ItemListAdapter and ItemViewHolder. It also includes the bind overrides in SegmentAdapter, LookupAdapter2, ImageListAdapter and SampleThumbnailAdapter, and the ItemDragCallback methods. The @Override comments that name RecyclerView.e should also be updated, so they do not mislead. Other files that use the short names probably still need a look. No behaviour changes here. The real test is that the build compiles, and that the song list still binds rows and shows the controls on the selected row as before.